On the income records screen, pull-to-refresh looks finished as soon as the request is sent, not when the data comes back. If the user leaves the screen before the response arrives, or the server returns an unexpected or unreadable payload, the screen can crash or fail silently. Refresh should end only when the request completes. Late responses after the screen closes should be ignored. A parse failure should tell the user to retry.

Right now onRefresh calls loadRecords() and then calls this.refreshLayout.finishRefresh() straight away. The network call is asynchronous, so the spinner stops long before onSuccess runs. I want the refresh to end in the callback's onFinish, because that fires on success and on error. That is a better fit than putting finishRefresh in onSuccess, where a failed request would leave the spinner running. onFinish also needs a null check on refreshLayout, because the fragment may have unbound its views by then.

For the same reason, onSuccess should return early when recyclerView is null. In that case the screen is gone and touching the adapter or views would fail. When ret is 200, the code currently calls getData().getIncomeRecord() with no check. A body without data would throw a NullPointerException, and the catch block only handles JsonSyntaxException. I'll guard getData() so a missing data block is treated like an empty list. In the JsonSyntaxException catch I'll add a "获取数据失败，请重试！" toast through ToastUtils2. Other ret values stay silent, as the existing comment says.

Tests should cover three things. The spinner stops only after the response or an error. A response that arrives after the views are torn down does nothing. A 200 response with null data does not crash.